The dp-to-pixel helper is being renamed across the project, along with a few other utilities. The old helper class and its `dip2px` method are being retired in favour of a clearer name. This animation layout for the channel pre-repair screen still calls the old helper for the offsets of its six moving points. It needs to use the renamed utility so it keeps compiling with the rest of the app. The animation itself should behave exactly as it does now.

Right now `ChannelPrerepairAnimationLayout` imports `com.qihoo.srouter.util.Utils` and calls `Utils.dip2px(mActivity, …)` to turn dp distances into pixel translations for `mPoint1` through `mPoint6`. The values are 58.5, 40.5, 21, -58.5, -39 and -21 dp. Each result goes to `setAnimation`, and the sixth animation is kept separately in `mAnimation` before it is added to `mAnimationSet`. The conversion is moving to `AppUtils.dpToPx` across the codebase, as in `ToastUtil`, `StraightLineActor`, `WifiPowerScene0_9_0` and `SpeedTestView`. Once the old class is gone, this file will stop compiling unless it follows.

The fix is a straight swap: change the import to `com.qihoo.srouter.util.AppUtils` and replace each call with `AppUtils.dpToPx`, keeping the same arguments. I don't want a local conversion helper or a wrapper around the old name, because that would split the codebase between two conventions. I need to check that `dpToPx` accepts a float dp value, negatives included, and returns the same type as `dip2px` did, since `setAnimation` takes that value directly. The rounding should also match, so small offsets like 21 dp land on the same pixel.

The mirrored offsets should come out unchanged. A quick check on a couple of screen densities should confirm that points 1–3 move down and 4–6 move up by the same pixel amounts as before. I also still need to search the project for any remaining `Utils.dip2px` callers.